ErrorDialogFragment extends a support-library class named `l` and overrides a method named `b()`. Neither name means anything, and the fragment manager probably never calls `b()`. I want this class to work as a proper support `DialogFragment`, so error dialogs built elsewhere really appear and survive recreation.

Right now the class extends android.support.v4.app.l and returns its stored dialog field from a final method b(). Those names are unclear. The support library's DialogFragment asks its subclass for a dialog through onCreateDialog(Bundle), so an override named b() with no parameters probably doesn't hook into that callback. It may not even build against the real support library. The neighbouring fragments have the same short names, a(), c(), g(), l(), and they are getting the same treatment there: onCreateView, onActivityCreated, setHasOptionsMenu and so on.

The fix is to extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. The return value stays the dialog field. I leave the field, and the code that fills it, untouched. One thing still needs a look: if nothing set the field, onCreateDialog hands back null.

A test should show the fragment through a support FragmentManager and check that the dialog displayed is the very instance that was stored.